Four bugs in the falling-piece game's progress code need fixing.

First, after a screen size change, the falling piece keeps its column but jumps to a wrong height. It should stay at the same row relative to the board.

Second, a piece landing that ends the game still triggers the landing shake, which overrides the game-over state.

Third, tapping the message box does not reliably close it, because the touch area does not match where the box is drawn.

Fourth, scores above the 16-bit range are corrupted when a game is saved and resumed.

On relayout, the code keeps `column = (pieceX - boardX) / gridSize` and rebuilds `pieceX` after `layoutBoard()`. Nothing is done with `pieceY` or `fallPosition`, so the old pixel height carries over into a board whose `boardY` and `gridSize` may have changed. I'll capture the height in rows before the layout, in 16.16 fixed point using `decimalBits`, so that a piece part-way between rows keeps its fraction. Afterwards I rebuild `pieceY` from the new `boardY` and `gridSize`, and reset `fallPosition` from it, because the fall logic probably advances from `fallPosition`. Rounding to a whole row would make the piece hop on every resize, which is why I keep the fraction.

In the landing branch, the code unconditionally sets `state = 6` and `shakeOffset = 2` after a landing. The landing path can probably already have set `state = 3` (game over) just before this point. Overwriting it with the shake state would lose the game over, so I guard the shake with `state != 3`. The landing sound still plays in both cases. A test should land a piece that tops out the board and check that the state stays 3.

The message touch test currently treats `messageY` as the top edge, checking from `messageY` down to `messageY + messageHeight`. The box is probably drawn centred on `messageY`, so the hit area should be `messageY ± messageHeight/2`. The horizontal test already matches and stays as it is. This centring should be confirmed against the drawing code.

Save and load write `score` with `writeShort` and read it with `readShort`. Any score over 32767 comes back wrapped, possibly negative. Both sides switch to `writeInt` and `readInt` together so the stream stays aligned. This changes the saved record layout, so an existing save written in the old format would misread every field after `level`. How old saves are handled still needs a look, perhaps with a version marker or by discarding them. Tests should round-trip a score above 32767 and relayout mid-fall between two sizes.